When Firebase custom-token sign-in fails, for example because the device is offline at service start, the service never gets database references and quietly stops receiving events until it restarts. Sign-in should be retried once connectivity returns, and failures should be logged so they can be diagnosed.

Right now `loginToFirebase` fetches a token from `firebaseRepository` and calls `signInWithCustomToken`. Only a successful task calls `initFirebaseDatabase`. A failed task is ignored, so there is no log entry and no later attempt. Meanwhile the `networkListener` callback's `onAvailable` only calls `onlineRepository.checkAppOnline()`. A sign-in that fails for lack of network therefore leaves the service permanently without database references.

I'll log the failure through `crashLogger.addToLog`, with the current gateway id and `task.exception`, to match how this service probably logs elsewhere. For recovery I'll use the network callback that already exists instead of adding a timer or backoff. In `onAvailable` I'll call `loginToFirebase` again, but only when `FirebaseAuth.getInstance().currentUser` is null. That stops an already signed-in session from being re-authenticated on every network change. I'm also guarding on `authListener` being non-null, as a proxy for the service being in its logged-in lifecycle, so the callback doesn't sign in after teardown. I still need to check when `authListener` is set and cleared.

One edge case: a null token skips sign-in entirely and leaves nothing in the log. Tests should cover three things. A failed sign-in produces a log entry. A network regain while signed out triggers a new sign-in. A network regain while signed in does not.